The analytics view model refers to screen views through classes whose names say nothing about the screen. The home screen is tracked as ExitAction7. The route result's three sheets map to RefreshEvent, DetailsEvent2 and ShareEvent. The screen-view parameter is typed as ParcelableAction. Reading or reviewing the tracking code means cross-referencing another file's import aliases to learn which screen is logged, and it is easy to send the wrong one. The screen-view types should carry their real screen names everywhere, including the tracking interfaces. The screen reported for each situation must not change.

At present, trackScreenView in AnalyticsViewModel takes a ParcelableAction and passes it to analytics.trackScreenView. logCurrentScreen reports ExitAction7.INSTANCE when the screen is "Home". trackRouteResultSheets chooses among three objects. It picks RefreshEvent when the options sheet is shown. Otherwise it picks DetailsEvent2 when the date-time sheet is shown. Otherwise it falls back to ShareEvent. Another tracking file already imports these objects under meaningful aliases: ExitAction7 as HomeScreen, RefreshEvent as ConnectionOptionsScreen, DetailsEvent2 as ConnectionTimeChangeScreen, and ShareEvent as ConnectionOverviewScreen. So the intended meaning already exists. It just lives only in aliases, and this file never gets it.

I plan to rename the classes themselves rather than add more aliases here. Aliases would leave two names for every type, and each file would still need to work out the mapping again. Once the real names exist, the alias file can import them directly. The ParcelCreator switch should return the renamed objects from the same case numbers, so case 7 still yields the home screen. The base type becomes ScreenView. This affects every place that declares trackScreenView or dispatch: Analytics, ApiKey, CollectorOwner and this view model. Any other implementer of those interfaces probably needs the same parameter change.

The ordering in trackRouteResultSheets must stay exactly as it is. Options wins over date-time, which wins over the overview. The "Home" string comparison also stays as it is. Nothing at runtime should change, only names, so the parcel case indices and the objects' INSTANCE singletons must stay the same.

A test should check three things. logCurrentScreen("Home") sends HomeScreen, and any other string sends nothing. Each combination of the two booleans in trackRouteResultSheets yields the expected screen object. A parcel round trip of case 7 returns HomeScreen.INSTANCE.